In the player touch listener, the swipe handlers for moving up and down log "swipe" by first building an empty Object array and passing it to Timber.d. This is noise: it allocates on every swipe and makes simple methods harder to read. The logging should be a plain message call, with unchanged behaviour.

Right now both moveDown and moveUp switch on this.mode. Case 0 casts target to LiveStreamActivity and every other mode casts it to PlayerActivity. Each of the four branches declares a local like arrayOf or arrayOf2 holding new Object[0], passes it to Timber.d("swipe", ...), and then forwards KEYCODE_DPAD_DOWN or KEYCODE_DPAD_UP to onKeyDown with a null event. Timber.d takes varargs, so an explicit empty array means the same as passing no arguments. The extra local only adds clutter.

I'll call Timber.d("swipe") directly in all four branches. That keeps the log tag and message and leaves the dispatch and switch structure as they are. I could also fold the duplicated log call out of the switch, but that would mix a structural change into a cleanup, so I'll leave the switch alone. Nothing else in these methods depends on the removed locals. A test should confirm that each mode still sends the correct key code to the correct activity type, and that "swipe" is still logged once per call.